This playlist manager no longer builds against the shared Playlist, loader, expander and AudioService code that the player's other playlist managers use. It calls loader, expander and notification methods and fields under names those classes do not provide. Its local broadcasts go through an unclear method `a` instead of the standard LocalBroadcastManager call. The manager should use the shared API throughout and keep its behaviour: loading with the age check, saving, expanding, cancelling and the status broadcasts. This lets it compile and lets every playlist manager in the app share one Playlist implementation.

Today this manager loads a playlist in several steps. It records the current time, calls `loader.loadFile`, and returns early if the loader reports `isCancelled()` or `isAborted()`. It then computes the age from `loader.timestampMillis` and marks the playlist STALE when the age is negative or larger than `maxAgeMillis`. Otherwise it builds the playlist with `getPlaylist`, sets FRESH, and tells AudioService through `notifyPlaylistLoaded`. Saving goes through `saveFile`. Expansion copies `imageUrl` and calls `addItems`. onDestroy and the cancel path write `loader.mode`. Every broadcast is sent with `localBroadcastManager.a(...)`.

The problem is that these names no longer match the Playlist class the app now shares. The loader there exposes `load`, `save`, `createPlaylist`, `isCancelled`, `hasFailed`, `isRunning`, `isPending`, a `timestamp` field and a `state` field of type `LoadMode`. The expander exposes `isRunning`, `isPending`, `artwork` and `addTracks`. The new Playlist class has an `artwork` field and no `imageUrl`. AudioService is called through `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers are being moved onto these names as well, so this file should follow them. The `a` call on LocalBroadcastManager is unclear, and the normal entry point is `sendBroadcast`, which is what I will use.

I could add compatibility methods to Playlist under the old names, but that would spread two vocabularies through the shared class. It would also clash with the other managers, which are being moved onto the same names right now. Renaming the call sites here is the narrower change. Each old call maps one-to-one onto a new one: `isAborted` becomes `hasFailed`, and "loading or saving" becomes "running or pending". So I expect no change in control flow. I will update the onDestroy Javadoc so it talks about pending and running instead of loading, saving, adding items and building.

I need to keep the ordering and the bounds exactly as they are. The time is still taken before `load`, so age is still measured from the start of the load. The stale test stays `age < 0 || age > maxAgeMillis`: an age equal to the limit is still fresh, and a future stamp is still stale. FRESH is still set before AudioService hears of the playlist. AudioService still gets the old playlist on expansion, before `currentPlaylist` is replaced. The SAVING exemption in onDestroy stays, so a save in progress is never cancelled, and the expander is cancelled regardless of status. In onDestroy I swap `isLoading() || isSaving()` for `isRunning() || isPending()`. The operand order stays the same as before. I should still check that "pending" in the new loader covers whatever "saving" used to mean, so that a save which is not exempt still gets marked cancelled.

Beyond this file, the other managers are being aligned at the same time. I still need to check that nothing else in the project refers to the old loader and expander names, `imageUrl`, or the old AudioService notification names. I also want to confirm that `Playlist.PlaylistLoader.LoadMode.CANCELLED` is still the type of the new `state` field, since the cancel path and onDestroy both assign it.

A test should pin down the load path: a file stamped older than `maxAgeMillis` ends STALE, an age exactly at the limit ends FRESH, and a future timestamp ends STALE. After a fresh load, `onPlaylistLoaded` should run with status already FRESH. A cancel during a load should leave `loader.state` at CANCELLED, with no playlist returned. A save should set SAVED and deliver the saved broadcast with the filename extra through `sendBroadcast`. An expansion should carry `artwork`, `sourceUrl`, `description` and `author` over to the new playlist.